In the tag editor opened from the profile tab, the selection shown can drift from what was actually tapped once rows are bound again, as happens on scrolling. A row can then show the wrong state, or both its plain and selected labels. Every row should always reflect its own tag's current choice. Opening the editor with no tags chosen should list every tag, none of them selected.

The editor's list is a RecyclerView whose rows have a plain label and a selected label, and a tap toggles which one is visible. My guess is that the choice lives mostly in the row's views, or that binding sets only one of the two labels. Either way, a rebound row keeps whatever visibility it had before, not the state of the tag it now holds. The likely fix is for the adapter to store the choice per tag, update it on tap, and set both labels on every bind. Toggling views only in the click handler is not enough, because any rebind undoes it. The wizard's tag step probably uses the same kind of row and needs the same treatment, so its test gets a matching check. The empty case, arrayTags given as "[]", has to work too: every tag shows, nothing is selected, and it must not fail.

For the tests, I want a shared helper in the base test case. It reads which rows show the selected label, and it fails if any row shows both labels. In the profile test, I first check the initial selection: Waiter, Bartender and Event staff. Then I tap Kitchen help and Bartender and call notifyDataSetChanged to force a rebind. After settling, the selection must be Waiter, Kitchen help and Event staff. Saving and the main-screen checks stay as they are. A second test opens the editor with an empty list. It checks that all eight tags are shown and that none is selected.